Several Robolectric test classes each keep their own private copy of the same two helpers. One calls a method on a page's `android` JavaScript bridge the way the page's script would. The other writes a zero-filled file of a given size under external storage. The copies are identical or nearly so, which makes it easy for them to drift apart. The tests should share one version of each, and what they check should not change.

LookAndMoneyTabTest and WebMissionTest each have a private `js` that takes the interface registered as "android" from the WebView's shadow. It walks the bridge's public methods and invokes the one with a matching name, but only if that method is annotated `@JavascriptInterface`. After the call it idles the main looper, and if no method qualifies it fails with "the page can't call android.<method>". WebMissionTest's version takes the activity and looks up `R.id.webView` itself. CleanTabTest has a private `file(path, bytes)` that creates the parent folders under `Environment.getExternalStorageDirectory()` and writes that many zero bytes. JunkCleanTest has a copy too. AppTestSupport already holds shared static helpers such as `nextStarted`, so I am moving both helpers there as public statics, `js(WebView, …)` and `externalFile`. The annotation check, the looper idle after each call and the failure message stay the same, so the tests keep exercising only what a real page could reach.

The callers change as well. LookAndMoneyTabTest calls `AppTestSupport.js` directly. WebMissionTest keeps its activity-taking `js` as a one-line wrapper over the shared one, so its call sites stay put. CleanTabTest and JunkCleanTest switch to `AppTestSupport.externalFile`. Their leftover imports (`Method`, `JavascriptInterface`, `Looper`, `Files`, `Environment`, `fail`) have to go or move over to AppTestSupport. Before removing `fail`, I need to confirm AppTestSupport can already call it. No new test is needed: the existing scans and bridge calls must still pass unchanged.